TransformAndWriteContinuation, which holds the suspended state of Storage.transformAndWrite, does not compile against the standard Kotlin coroutine runtime. It uses an unclear Continuation2 type and lacks imports for its base class. It should build against kotlin.coroutines like the other continuation classes.

Right now the constructor takes a Continuation2<? super TransformAndWriteContinuation> and casts it to the raw Continuation2 before passing it to super. The class extends ContinuationImpl, but its only import is java.util.LinkedHashSet. So ContinuationImpl and the unclear Continuation2 name both depend on something outside the file that probably isn't there. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation. I'll import Continuation, ContinuationImpl and DebugMetadata, and switch the parameter and the cast to Continuation. The same rename is happening across the sibling continuation and SuspendLambda classes. Importing the real types is cleaner than adding a local alias, which would keep the odd name around.

The store field, labelState and the assignment in the constructor stay as they are. I still need to check that anything in the rest of this file that mentions Continuation2 is updated too, and that callers constructing this class now pass a Continuation. The minimum test is that the class compiles and that building one with an owner and completion keeps store set to the owner.